Background music players are never released. Switching stages or hiding the game leaves the previous player open, and that holds on to MIDI resources on constrained devices. Leaving the game, resuming from pause, and moving to the next stage should all close the old player and play the right stage's tune.

At the moment, playMusic only calls stop() on any existing player before it builds a new one from the MIDI stream. So when the game moves from stage 1 to stage 2, the stage 1 player is probably left in PREFETCHED with its resources held. hideNotify stops the music and then sets player to null without closing it. The unpause key path resumes with playMusic(0), which means it always plays the first track and ignores the current stage. The fix is to close() rather than stop() the old player in both places. Closing means a closed player can't be restarted later. So playMusic has to remember the current level, and the resume path in showNotify and the unpause path both have to rebuild the music with playMusic(currentLevel) instead of relying on the old player.

The tests should check this. In the stage transition test, I'll keep a reference to stage 1's player and assert it is CLOSED once the loading screen ends. The hide test currently expects PREFETCHED after hideNotify and should now expect CLOSED. I still need to check that startMusic after a playMusic call doesn't start a closed player.